The TV tab's startup loader no longer fits the rest of the app. TvFragment is now a plain androidx Fragment with the regular FragmentTvBinding, and the channel and genre coroutines use the standard Kotlin coroutine types. The loader still goes through helpers with unclear names (d_2.j, L(), M()) and through free functions for loading channels and genres that the neighbouring code no longer offers. It also rejects a null domain URL. The tab should again load saved users, show the empty-state placeholder, and start channel or genre loading, including when no domain is known.

Today loadTvFragment fills users.element through d_2.j(tvFragment.L()). Going by the argument, L() probably yields a Context, and M() is used only to copy a visibility onto placeholderNoData. Now that TvFragment extends androidx Fragment, I can use requireContext() and requireView() and read the saved user info through a small reader object built from the context. requireView() throws if the view isn't created yet. That seems acceptable here because we are already touching tvFragment.binding, but I should confirm the callers only run this after onCreateView. The three branches stay as they are: no users shows the placeholder and wires btnGoToAdd, a non-empty password starts channel loading on IO, and anything else fetches genres.

Channel loading moves to a loader object whose load() is called inside the same GlobalScope IO launch. The fire-and-forget ordering, with init() running before loading finishes, is noted in the existing comment and I'm not touching it here. Genre fetching is now a SuspendLambda-style class, like ChannelListCoroutine and TvGenreListCoroutine. I build it with a null continuation, cast it to a suspend CoroutineScope receiver function, and invoke it with the launch scope. Its invoke then creates a fresh instance bound to the real continuation, so the null continuation is never resumed.

domainUrl becomes String? because callers may not have a domain. ResultCallback and the channel loader both receive it, so I still need to check that they accept null and handle it rather than dereference it. The other file swaps the TvFragmentLoader import for TvFragmentLoaderKt, so any remaining Java callers need updating too.

A test should pin four things. An empty user list makes the placeholder's visibility match the root view's. A stored password starts channel loading. Without a password, the genre fetch runs and the scroll listener gets threshold 3. Passing a null domainUrl must not crash.